The public constructor of ItemPremiumItemTrialLayoutBindingImpl maps its view slots through a helper called only `i`, which says nothing about its purpose. The same cryptic call appears across many binding classes. Readers should be able to tell at a glance that this step maps the layout's bindings.

Right now the public constructor passes `i(root, 10, null, sViewsWithIds)` to the private constructor. That call builds the Object[] of views the private constructor reads by slot. The comment beside the private constructor speaks of an index sequence reaching 9, so a count of 10 fits. The behaviour is correct; the problem is the name. `i` gives no hint that it walks the root and fills the binding array, and it is unclear why it is called that.

I will call the same helper by a descriptive name, `mapBindings`, keeping the arguments as they are: root, 10, null includes, sViewsWithIds. The method has to exist under that name in the base binding class, and that still needs a look. Every other Impl calls `i` as well, some as `ViewDataBinding.i` and one as `y_2.i`, though one passes `sIncludes` rather than null for the includes. All of them need the same rename, or they will stop compiling once `i` is gone. A test should check that inflating this layout still fills every slot, at the same indices, with the expected view types.